The codebase reads the current-skin state through a class called `SkinSwitcher`, and callers are inconsistent about which field they use: some read `defaultSkin`, others `isDefaultSkin`. Every screen, dialog, widget and web URL that depends on whether the default skin is active should read it from one settings class, through one field, so that theme checks stay consistent and are easy to find.

In this activity, `initNavbar` uses `SkinSwitcher.defaultSkin` to choose between the `skin_personal_common_top` and `skin_personal_common_top_white` backgrounds. A second check decides whether the `navbar_sepearteline` separator is visible: visible for the non-default skin, gone for the default one. Other callers, such as the exclusive consult list and the ellipsizing text view, read `SkinSwitcher.isDefaultSkin` instead. Having two names for what should be a single flag invites drift. I'm moving all readers to `ThemeSettings.defaultSkin` so there is one source of truth.

Here that means changing the import and the two checks. The branch logic stays exactly as it is, so the selected background and separator visibility are unchanged. The same mechanical swap has to happen in every other file that imports `SkinSwitcher`, including the string concatenation that builds the roadshow URL. Any file I miss will stop compiling once the old class is gone, which is useful as a check. I still need to confirm that the two old fields always held the same value. If they did, a test should pin that each skin still selects the same resources. If they sometimes differed, code that read `isDefaultSkin` could behave differently after the switch.